The rental information form is out of step with the shared request factory and app utility helpers, which the other screens now use under their current names. The form has to go through the same room-user lookup, image-list upload, delegation submit, pixel conversion, crop-size and image-delete helpers as the rest of the app. The room lookup should also use the community the user has currently chosen, as the property fee, commission and appointment screens now do. Until then this screen is inconsistent with the others and may not build against the shared helpers.

Right now the form starts its room list request with `createRoomListRequest`, passing the user id and `AppUtils.getCommunityId`. It uploads picked photos with `createUploadPictureRequest` and submits through `createRentalSubmitRequest`. It also sizes photo padding with `dip2px`, sets the crop output with `setOutputWidth`/`setOutputHeight`, and deletes a photo file with `deleteImageFile`. The other screens that change alongside this one (property fee, commission list, appointment list, complaints) have moved to a different vocabulary. There the room lookup is `createRoomUserRequest` with `getChosenCommunityId`, and the crop config uses `setCropEnabled` and `setOutputX`/`setOutputY`. So this screen is the odd one out.

The rename that needs the most care is the room lookup. In the property fee screen, `createRoomListRequest` now takes a single house id and fetches that house's fees. If I left the old call here, it would probably either fail to compile against that signature or quietly build the wrong request. So I switch `MSG_REQUEST_ROOM_LIST` to `createRoomUserRequest` and pass the chosen community id, matching the property fee screen. I could keep `getCommunityId`, but the sibling screens all move to the chosen community, so consistency points that way. For the other calls I map each one to its counterpart: `createUrlListRequest` for the photo upload, `createDelegationRequest` for the submit with the same argument list, `dpToPx`, `setOutputX(500)`/`setOutputY(500)`, and `deleteMediaImage`. I still need to check that each new signature in `RequestFactory` and `AppUtils` accepts the arguments this screen already passes.

The behaviour around these calls should not move. The upload branch still fires only when `photoPaths.size() > 1`, because the list holds the "onClick" placeholder whenever it is not full, and otherwise goes straight to `submit()`. The delete handler still removes the file before calling `photoPaths.remove(position)`, so the path it deletes is still the right one. The re-append of the placeholder when the size drops to 7 stays as it is. The crop stays enabled at 500 by 500.

A test should pin down that the room request carries the user id and the chosen community id, not the old stored community id. It should also check that the upload request is built only when at least one real photo is present, with the full `photoPaths` list. It should check that deleting a photo calls the delete helper with that photo's path before the list shrinks. Finally, it should check that the submit request receives the same fields as before.